The Retrofit service interfaces, such as UserColumnService, MessageService, ColumnApiService and HomeApi2, declare every endpoint as returning `z<…>`, imported from `e.a.z`. That name tells a reader nothing about the type, makes the interfaces hard to read, and ties them to an opaque import. Every endpoint across these services should instead return `io.reactivex.Observable<…>` with the same type parameter, so the contracts read plainly and work with the standard RxJava 2 tooling. Paths, HTTP methods, parameter annotations and payload types must not change.

Today each method in UserColumnService returns `z<T>`, with `z` imported from `e.a.z`. This covers fetchMyColumnsV9, fetchColumns, postEditColumn, the reward fetchers, fetchGiftTimes, fetchBuyLog, fetchMyGroup and the rest. The payload types are ordinary model classes: HomeUserColumn, UserGetRewardDayResult, ErrMsgDefaultParser.DefaultData, List<UserGiftTimesItem>, QuickWinListInfo and others. The same pattern appears in MessageService, ColumnApiService and HomeApi2. The name `z` says nothing about the type's behaviour. Anyone reading an endpoint has to chase the import to learn what kind of stream it returns.

The fix is to make each of these interfaces import `io.reactivex.Observable` and declare every return as `Observable<T>` with exactly the same `T`. That includes nested generics such as `List<UserGiftTimesItem>` and, in HomeApi2, `List<HomePageBean.DataBean<HomePageBean.NewsBean>>`. Everything Retrofit reads from a method stays exactly as it is. That means the `@GET`/`@POST` paths, `@FormUrlEncoded`, and the `@Query`, `@QueryMap`, `@Field` and `@FieldMap` names. The existing doc comments also stay word for word. Those include the note on fetchMyGroup about resolving against the caller's base URL, and the note on sendImMessage about its trailing slash. I am changing only the declared type, not request construction.

There are other types I could use instead, such as Single or Flowable, or wrapping each result in a Response. I'm not choosing them. Those would change call-site semantics and error handling at the same time as the rename. Observable is the general stream type that callers most likely already compose with. Keeping a one-to-one swap keeps the change mechanical and reviewable.

The risky part is the wiring around the interfaces. Retrofit only accepts `io.reactivex.Observable` as a return type if an RxJava 2 call adapter is registered on the Retrofit builder. I still need to check how each builder is set up, including the one UserColumnApi uses with vipHost. Callers in UserColumnApi and the other API wrappers may also hold the results in variables or fields typed as `z`. They may also pass them to helpers whose signatures mention `z`, or apply transformers typed against it. Those places need a look and the same type update, or compilation will fail. I also want to grep for any remaining `e.a.z` import, so the services don't end up mixing the two types.

On edge cases, the method signatures that wrap onto continuation lines, like fetchBuyLog, getMessages, getCustomers and addNewsComment, keep their parameters unchanged. Only the leading type changes, and the old continuation indentation will no longer line up. That is cosmetic. Endpoints whose payload is a plain `String`, such as praiseNews and submitReward, rely on whatever converter handles strings today. Changing the wrapper type should not affect that, but it is worth confirming once the adapter is in place.

For a test, I'd build each service through Retrofit against a mock web server with the production call adapter and converters. Then I'd invoke a few representative methods and assert two things: each returns an `io.reactivex.Observable` that emits a parsed payload, and the recorded request path and parameters are unchanged. Good candidates are fetchColumns with memberId and memberName as query parameters, postEditColumn as a form POST with selected, noselect and type, fetchMyGroup on api/group/getMyGroup, and sendImMessage keeping its trailing slash. A cheap reflection check over the interface methods would also guard against any `z` return type coming back.